Several JSON parsing helpers use misleading local names. In TixianProgress.parseTixianProgress a Jackson ObjectMapper is called "gson", which suggests a different library. Rename such variables so each name matches what it holds, with no change to parsing behavior.

In parseTixianProgress the local ObjectMapper is named gson. It reads the response into a tree, takes the node under TixianProgressTag, builds a collection JavaType for List of TixianProgress, and reads the node's text into that type. An IOException is printed and the empty list is returned. The name suggests Gson is in use here, which misleads anyone reading the code. I'll rename it to objectMapper, following the ObjectMapper variables in the related files.

This is a pure rename. I keep the logic, the explicit element type in constructCollectionType, and the catch block as they are. The same cleanup covers the sibling parsers: User and SocketResponse also rename gson to objectMapper. ScAccount, Game, GameAccount and MyCoupon rename leftover names such as jsonNodeTopups, jsonNodeUser, jsonNodeOrder and orderList. No test should need to change, because behavior is identical. Existing parse tests, if any, should still return the same lists and objects.